Ad rows in our article lists are recognised by bare integers: 22 for a Facebook ad, 33 for an AdMob ad, 44 for our own system ad. These numbers are repeated across the article viewer, the related-news adapter and the history, bookmark and push article screens. Only scattered comments explain what they mean. If one value is changed in one place, ads quietly render as articles or with the wrong layout. We want one shared, named definition of each ad type that every list uses. The set of types must not change, and neither should how ads and articles render.

In the article viewer's adapter, getItemViewType passes the item's own view type through when it is 22, 33, 44 or RelativeNewsAdapter.VIEW_TIN_TAI_TRO. onCreateViewHolder then maps 33 to ad_unit_admob with an AdmobAdHolder, 22 to ad_unit_facebook with a FacebookAdHolder, and 44 to ad_unit_system with a SystemAdHolder. onBindViewHolder branches on the same three numbers. It casts the holder, binds it, and for AdMob and system ads also attaches adsTracking. A similar pattern appears in RelativeNewsAdapter, HistoryArticleActivity, BookmarkArticleActivity and PushArticleActivity, except that those read getAdType() instead of getViewType(), and RelativeNewsAdapter's onCreateViewHolder has no branch for 33. Each class carries its own copy of the literals, and only comments such as "22: Facebook ad, 33: AdMob ad, 44: system ad" tie them to a meaning.

The problem is duplication, not broken behaviour. Nothing makes these classes agree. A typo or a renumbering in one screen would pass compilation and only show up as a misrendered row. I want named constants in one place that every adapter refers to. The ad package already has an AdManager, which is the natural owner of what each ad type means, so I'll give it AD_TYPE_FACEBOOK, AD_TYPE_ADMOB and AD_TYPE_SYSTEM. The values must stay 22, 33 and 44. Items already arrive carrying those numbers from getAdType() and getViewType(), and the adapters hand them straight back as RecyclerView view types. Any other value would break that link.

I considered an enum or an annotated int definition, but the adapters return the raw value as the view type and compare it with ints like VIEW_ITEM and VIEW_TIN_TAI_TRO. An enum would force conversions at every call site for no gain. Plain static final ints keep each comparison a one-for-one swap. Constants that are compile-time literals are also inlined by javac, so the runtime behaviour is identical. Moving the constants into each adapter was the other option the code suggests, but that just relocates the duplication.

The rest of the viewer's adapter stays as it is: 666666, 70, the mapping of 3 to 5, the header at type 1, and VIEW_TIN_TAI_TRO. Those aren't ad types, and changing them here would widen the scope. In every file the only edits are the new import and the replaced literals. The branch order and the fallback to VIEW_ITEM or an article row don't move. I also need to search the rest of the project for other uses of 22, 33 and 44 as ad types. The place that inserts ad placeholders into the lists probably sets those numbers too and should use the constants. A few comments still cite the raw numbers. They stay accurate, so I can leave them or point them at the constants.

A test should fix the three constants to 22, 33 and 44, since persisted or server-supplied data depends on those values. For each adapter, it should check that getItemViewType returns the matching constant for an item with each ad type, and VIEW_ITEM or the article type otherwise. It should also check that onCreateViewHolder builds FacebookAdHolder, AdmobAdHolder and SystemAdHolder for the matching constants.